The sports settings DAO implementation refers to its Room support types through short, unclear names such as n1, q2, f.x.f3.c, f.x.f3.b and f.z.a.g_2. Nobody reading it can tell which insertion adapter, query or statement type is meant. It also ties the class to those names instead of the androidx Room and SQLite APIs it actually relies on. The class should name the real Room and SQLite types directly so it reads and builds like ordinary Room code. Storing and reading the settings must keep working exactly as it does now. The other DAO implementations should get the same treatment.

SportsSettingDaoImpl holds a RoomDatabase and an insertion adapter declared as n1<SportsSetting>. Its d() returns an INSERT OR REPLACE statement. Its g() binds the id and then each boolean sport flag as 1 or 0 onto a statement typed f.z.a.g_2. The read path builds the fixed query "select * from sports_setting WHERE id = 1" through q2.f(_sql, 0). It gets a cancellation signal from f.x.f3.c.a() and runs the query through CoroutinesRoom.b. Inside the callable it opens a cursor with f.x.f3.c.d and resolves column indexes with f.x.f3.b.e for id, running, housWork, yugao, taiji, badminton and squaredance.

The problem is not what this code does but what it names. The roles are clear from use. n1 is subclassed with d() and g() to insert entities, so it is Room's EntityInsertionAdapter. q2 is the acquired query object, RoomSQLiteQuery. f.x.f3.c provides the cancellation signal and the cursor query, which is DBUtil. f.x.f3.b looks up column indexes, which is CursorUtil. The bound statement type is SupportSQLiteStatement. Naming these directly makes the class readable and lines it up with the androidx.room and androidx.sqlite packages. RoomDatabase already comes from androidx.room.

I am deliberately changing only the type references. The short method names d(), g(), f(), a(), e() and CoroutinesRoom.b stay as they are. Renaming those too would be a much larger job. It would also depend on exactly which member names the Room version in use exposes, and that still needs a look at the build setup before anyone touches it. Swapping the types alone keeps every call site and override signature identical apart from the declared type. That makes this a pure renaming with no behavioural change.

The same pattern appears in TaijiDaoImpl, RunningDaoImpl and SquareDanceDaoImpl. Those also use m1 for their deletion and update adapters, which maps to EntityDeletionOrUpdateAdapter. SportsSettingDao has no delete or update adapter, so only the insertion adapter and query types apply here. Any remaining DAO implementations probably use the same names and should be converted in the same pass. Otherwise the project ends up with two vocabularies for the same classes. Once nothing references them, the old f.x imports can go.

The edge cases worth keeping are the ones the comments already describe. OR REPLACE means writing id 1 again overwrites the stored settings. Only id 1 is ever read, so settings stored under any other id never come back. Before the first insert, the query finds no row and the result is null, which callers must handle. The cancellation signal still ties the query to the calling coroutine. The argument count of 0 still matches the placeholder-free SQL. None of this should shift, because only the declared types around it change.

The first check is that the project compiles against the real Room and SQLite types with no leftover f.x or f.z references. An instrumented test against an in-memory database should then cover the behaviour. Reading settings before any insert should give null. Inserting a SportsSetting with id 1 and reading it back should return the same booleans. Inserting id 1 a second time with different flags should return the new values. A setting stored under a different id should not be what the read returns.